The file details screen can crash in a few situations. It crashes when it is opened without an item, when the access information for an item hasn't been loaded or isn't available, and when the hardware menu key is pressed before the options menu exists. Users should get a clean exit or a no-op instead of a crash.

In onCreate, when item is null I call finish(), but execution keeps going. FilrRestService.requestAccess then runs with a null item, and that probably ends in a NullPointerException. finish() only schedules the activity to close, so I have to return right after it. The modifiability check has a similar problem. It ORs several parentId comparisons with access.getRole() == ShareRole.Viewer. If access is still null, because the request hasn't returned or it failed, that dereference throws. I'll guard it so that a null access simply doesn't count as Viewer. That means the file stays modifiable unless the parentId rules say otherwise. I prefer this to blocking everything while access is pending.

In onKeyUp for the menu key, I may call openOptionsMenu() and then use optionsMenu directly. optionsMenu may not be assigned yet, so I'll null-check it before calling performIdentifierAction. Tests should cover three things: launching with no item closes the activity without a crash, a null access leaves isModifiableFile governed only by parentId, and pressing the menu key before the menu is created is harmless.